Logging across the messaging, contact and call code goes through a helper method with an unclear one-letter name, so nobody can tell from a call site which level a message is logged at. These messages are routine traces: function entry, server timeouts, disconnects, success and error results, codec and state changes. Every such call should go through the normal info-level logging entry point, with message text and tags unchanged, so that logs filter by level as expected and the code reads plainly. No other behaviour should change.

In ContactAdapter every diagnostic goes through LogUtils.b(TAG, ...). That covers the packet listener when an Introduce IQ arrives and when a roster push comes in without a recommendation. It covers the entry traces in addPhonePlusContact, removePhonePlusContact, getPhonePlusVcard, setPhonePlusVcard, isPhonePlusUser, searchPhonePlusContact, uploadContacts, getSecureKey and refreshRoasterList. It also covers the network-disconnect (105), timeout (103), error and success branches of the CheckExistence, vCard, search and roster callbacks, the per-status messages in the introduce parser, and the retry and result messages in uploadConCallback. None of these are warnings or failures in a way that calls for a louder level. They are informational traces.

The trouble is the name. From a call site, b tells me nothing about severity. Anyone reading or filtering the logs has to look inside LogUtils to learn where these lines land. I will still check what b and i actually do in LogUtils before committing. My working assumption is that i is the info-level call. The intent is that these messages be logged plainly at info.

I could add a clearer alias that forwards to b, or redefine b to behave like i. Either way the opaque name stays in circulation, and readers still meet two spellings for one thing. Sorting each message into debug, info or warn would be more precise, but it is a much larger judgement call per site and risks hiding lines people currently rely on. A uniform swap to LogUtils.i keeps every message visible, changes no text, and leaves one obvious convention. So I am replacing the call and leaving the tag and message arguments alone.

The easy miss is the split form. Several sites are written as LogUtils on one line and .b(TAG, on the next, as in the timeout and success branches of vcardCallback, searchCallback and rosterCallback, and the status "4" branch of the recommend parser. A plain text search for "LogUtils.b(" skips those, so I need a search that tolerates the line break. Message strings must stay byte-for-byte the same, including the odd ones such as "upload contact uploadResult = %d" concatenated with the value. The only goal here is the level, and I don't want to mix in unrelated edits. Control flow must not move either. The return codes in addPhonePlusContact (2, 0, -1, 1) stay as they are, as do the rsp_event and status codes set on the payloads and the single key-refresh retry in uploadConCallback.

The same call appears well beyond this class, and the convention only helps if it is applied everywhere. Other sites include CallDataStatisticsUtil and DataStatisticsUtil, the tcpdump start, stop and install tasks and TcpdumpUtil, TransportResolver, VideoMediaNegotiator, JingleNegotiator.setNegotiatorState, JingleManager, the Jingle session states and JingleSessionRequest, HeartbeatScheduler, HuaweiVideoEngine, CallApiFactory and AudioMediaManager. Each gets the same one-token change. Afterwards I will search the whole project for any remaining .b( on LogUtils, including calls split across lines. Whether b itself should then be retired from LogUtils still needs a look once nothing calls it.

The build should compile with no call to LogUtils.b left anywhere. A focused test could capture logging output and call addPhonePlusContact with a null connection. It should see "enter addPhonePlusContact function" at info level with the class TAG, and a return value of 2. A similar check on one callback branch, such as the disconnect path that sets status 105, would confirm the text is unchanged and only the level moved.